Every time the scene list in the scene fragment is re-initialised, another drag helper is attached to the same RecyclerView, and the earlier ones stay attached. Dragging to reorder scenes should behave the same however many times the list has been reloaded, with only one touch handler at work.

inInit builds an ItemDragHelperCallback, wraps it in a new ItemTouchHelper and attaches it to recyclerView. It then builds a fresh VoicePadSencenAdapter with that helper. Nothing keeps the old helper, so a second call to inInit leaves the earlier ItemTouchHelper attached. Its item decoration and touch listeners stay on the RecyclerView alongside the new one. That probably explains doubled or erratic drag handling after a refresh. It also keeps old callbacks alive on the RecyclerView.

I'll keep the current helper in a field. Before creating a new one, I'll detach the previous helper by calling attachToRecyclerView(null), which removes its listeners and decoration. Reusing one helper across calls is another option, but the adapter receives the helper along with new callback state, so replacing it is simpler. On the first call the field is null, which the null check covers. A test should call inInit twice and check that a drag fires exactly one move callback.